Several Robolectric test classes each keep their own private copy of the same small helpers. AccountTest and RegisterTest each define a one-line helper that sets text on an EditText by id. CartTest and OrderPlaceTest each define a helper that clicks a view and then settles the looper briefly. The copies are identical, so a change to how the tests type or click has to be made in several places, and new tests are likely to copy them again. These helpers should live once in the shared test support class, and every test should use that single copy.

Today AccountTest has a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. RegisterTest has the same method word for word. CartTest and OrderPlaceTest each have a private static click(View) that calls performClick() and then TestApp.settle(100). Every test class already depends on TestApp for start, follow, waitFor, settle, login and reset, so TestApp is the obvious shared home.

I'm moving both helpers into TestApp as public static methods. TestApp.type keeps the same signature and body, and TestApp.click(View) keeps the performClick plus settle(100) behaviour. TestApp then needs an import of android.widget.EditText. It already imports View, so click needs nothing new. The bodies don't change, so every call site behaves exactly as before: the same ids get the same text, and the settle after a click still lasts 100.

In AccountTest the EditText import is only there for the private type helper, so it goes along with that helper. TextView stays because the text() helper still reads values back through it. The calls in signIn, the address and email amendment, the validation checks, and both password-change tests all become TestApp.type. RegisterTest loses its private type helper the same way, and sendAndTypeCode plus the register and sign-in flows switch to TestApp.type. Its EditText import probably becomes unused and should be checked. RegisterTest also has a private click(Activity, int) that looks up a view by id and clicks it with no settle. It has a different signature and different behaviour from TestApp.click(View), so I'm leaving it alone rather than forcing the two together. CartTest and OrderPlaceTest drop their private click and call TestApp.click instead.

I thought about the alternative of a shared base test class that these helpers could be inherited from. The codebase already uses a static utility class for everything else, though, and the tests call TestApp.* throughout. Keeping to that pattern is simpler and doesn't change how the test classes are organised. I'm also keeping the name type rather than something like setText, so each call site reads the same apart from the TestApp prefix.

There are a few edge cases. If the view with that id isn't an EditText, the cast fails with a ClassCastException, just as it does today. Typing an empty string, or a single space as in the company-name check, still sets exactly that text, so the "cannot be empty" toasts still fire. click still settles after every click, including clicks on dialog views and on a view's parent. Any other test class that defines its own private copy with the same signature would still compile, because its unqualified calls bind to its own method. I should still search for leftover copies so the duplication actually goes away.

No new test is needed, because this is a pure refactor. The existing suites are the check: AccountTest, RegisterTest, CartTest and OrderPlaceTest should compile and pass unchanged, with the same toasts, stored values and screen transitions they assert now. That confirms the shared helpers behave exactly like the private copies they replace.